Several generated data-binding classes, including the OTP dialog binding for vehicle cleaning tasks, return the generic result of `ViewDataBinding.bind` without an explicit cast in their deprecated `bind(View, Object)` helpers. The return type should be declared explicitly in every binding class so they stay consistent and compile cleanly wherever generic inference falls short.

`EvDriverVehicleCleaningTaskOtpDialogBinding.bind(View, Object)` hands the layout id `ev_driver_vehicle_cleaning_task_otp_dialog` and the view to `ViewDataBinding.<EvDriverVehicleCleaningTaskOtpDialogBinding>bind` and returns the result directly. It relies only on the explicit type argument. Depending on how the base `bind` is declared, probably as a generic returning `T`, that may already type-check. But an explicit cast to the concrete binding class makes the return type unambiguous and does not depend on inference. I am choosing the cast over rewriting the helper, since the lookup by layout id and the deprecation stay exactly as they are. Only the expression's static type is pinned.

The same one-line adjustment belongs in the sibling bindings, such as `EvDriverVehicleCleaningPendingBinding` and `EarningTransactionViewBinding`, plus any other generated binding with this pattern. I still need to look for those. At runtime nothing changes, even if the lookup returns a different binding class, since the call already fails there on the implicit cast that the generic return inserts. A test should confirm that the project compiles. It should also check that binding a view inflated from this layout returns an `EvDriverVehicleCleaningTaskOtpDialogBinding` instance.